Tapping a story to move forward skips ahead: with three stories, a tap on the first one lands on a later story instead of the second. A tap should advance exactly one story. Dismissing the viewer should likewise stop progress without moving to another story.

When a story is shown, the fragment sets currentChildFragment, cancels the existing progressAnimator and starts a new ValueAnimator that runs from index * PROGRESS_STEPS to (index + 1) * PROGRESS_STEPS. ValueAnimator.cancel() notifies the listeners' cancel and end callbacks synchronously. The end listener, which I still need to look at, probably advances to the next story when the animation finishes. So a tap shows story 1, the cancel makes the old animator's end callback fire, and that callback advances again. onDismiss has the same ordering problem, because it cancels first and clears the field afterwards.

The field needs to be cleared before cancel() runs, so that by the time the old animator's callbacks fire, progressAnimator no longer points to it. That helps only if the end listener checks whether its animator is still the current one, and I still need to confirm that it does. Removing the listeners before cancelling is another option, but detaching the field first keeps both call sites to one short line each. A test should build three stories, call onStoriesClick once, and assert that the child fragment shows stories[1].